Several screens carry dead local variables that nothing reads. In the message list, the handler computes a random number into `i` that goes unused, so the loop has to be named `i1`. The back-key handler reads `event.getAction()` into `i_key` and never uses it. Nearby classes have similar leftovers. Compiler and lint warnings bury real problems, and readers stop to wonder whether the random value matters. The unused locals should go and the loop should use an ordinary index name. Behaviour must stay exactly the same.

In `MessageActivity`'s handler, `int i = (int) (Math.random() * 90);` runs before the `instanceof List` check, and nothing reads it. Its only effect is to take the name `i`, which is why the loop that builds each `HashMap` uses `i1`. Dropping the random local lets the loop use `i`. That name then appears in the `get(...)` calls for id, title, content, flag and out_createTime, and in `i + 1 + ""` for the 1-based "number". The loop bounds and the keys put into each map stay as they are. `Math.random()` has no side effect that matters here, so removing it changes nothing observable. In `dispatchKeyEvent`, `i_key` is assigned from `getAction()` and never read. The method keeps its own checks on key code and action, so that line can go too.

I'm renaming rather than just deleting the random local and leaving `i1`. A stray `i1` suggests a shadowing conflict that no longer exists. The same cleanup covers the other classes. In `TabLookDeviceFm`, that handler's inner loop reuses the outer random `i`, so it needs its own `int i` declaration once the random local is gone. Elsewhere, declare-then-assign pairs fold into single initialisations: the `JSONObject` in `splashScreen` and the `SharedPreferences` in `FragmentDeviceList`, and the `Date` in `AirFragment` is initialised directly instead of being copied from `curDate`. `tosetpollute` uses `error` directly instead of copying it into `str`.

There is little to test beyond behaviour staying put. A useful check feeds the handler a list of several `push_message` objects and asserts that `MmItemList` ends up with one map per message, numbered from "1". A non-list `msg.obj` should leave the rows untouched. The back key should still be consumed on release as before.